The Batcher no longer compiles against the frame cache. It still calls the cache's get and set with the old named arguments (sourceId, positionMs, item), but the cache now takes different parameter names. Batcher needs to use the cache's current signatures so that cached thumbnails are stored and looked up as before.

The Batcher does two things with the cache. It writes every thumbnail the engine emits on progressFlow, keyed by the request's source path and the position in milliseconds (positionUs divided by 1000). Before queuing a request, it reads the cache by path, ptsUs divided by 1_000, and the request's threshold, and dispatches any hit straight away. The cache's set now takes mediaURL, frameTs and thumbnail. Because the Batcher calls it with named arguments, the old names no longer resolve.

The smallest correct fix is to rename the arguments at both call sites and change nothing else. Switching to positional arguments would also compile, but it loses the protection that named arguments give against mixing up the string and int parameters. The get call probably follows the same scheme with mediaURL and frameTs, and I need to check that its parameter is still called threshold. The Thumbnailer's cancel now takes a non-null source and ptsUs, so callers that pass null probably need a look too. A test should check two things: a frame emitted by the engine is served from the cache for a later request within the threshold, and that request never reaches the queue.